The shared state field that holds the post currently opened in the detail screen is called `userInfo`, and the one holding the current group is called `settings`. Neither name says what it holds. Code that reads `AppState.userInfo.getState()` looks like a check on the user when it is really a check on the post. The fields should be renamed so call sites read correctly, with no change in behaviour.

In this adapter, `openPostMore`, the per-row menu visibility logic and the content click listener all branch on `AppState.userInfo.getState()`. When the state is 1, the row menu is hidden for comments the viewer did not write, and the "more responses" screen does not open. When it is not 1, `PostMoreResponseActivity` is started with the comment and post bytes. Every screen that opens `PostInfoDetailActivity` first stores a `Post` into `AppState.userInfo`, so this state is the current post's state. The field name suggests it is the user's, which is easy to misread.

I'm renaming the field to `currentPost`, and `settings` to `currentGroup`, rather than keeping the old names behind a comment. Comments elsewhere already have to explain what the field holds, and a name that says it directly removes that need. Because this is a pure rename, every reader and writer has to move together. That includes the push receiver, the list fragments and adapters, the detail activity's inner classes, the confirm dialog and the Robolectric publish test. Any spot left behind won't compile. The existing tests should still pass unchanged apart from the renamed assignment. A useful check is that the row menu still hides for other users' comments only when the post's state is 1.